The caters list screen misbehaves after the activity is recreated, for example on rotation or when the system restores the app after killing it. The fragment container ends up with duplicate file and channel fragments stacked on each other, and tab switching acts on the wrong copies. After recreation the screen should show a single file fragment and a single channel fragment, each still holding the current caret.

Right now onCreate always builds a new Frg_Hashtag_File and a new Frg_Hashtag_channel, passes the caret through get_caret, and adds both to flCaters_container, hiding the channel one. On recreation the FragmentManager has already restored the old fragments from savedInstanceState, so a second pair is stacked on top. The fields frgFile and frgChannel point at the new pair, while the restored ones stay attached, and probably visible, so the tab show/hide logic no longer controls what the user sees.

My plan is to add both fragments with tags. When savedInstanceState is non-null I look them up by tag and reuse them. I only build and add a fresh pair when either lookup returns null, so a partial restore does not leave one field null. A restored fragment does not keep the caret passed through get_caret, which probably only sets a field, so I call get_caret on the reused instances too. I keep this simple rather than move the caret into fragment arguments. A test should rotate the screen and check that exactly one fragment exists for each tag, that the chosen tab still toggles correctly, and that both fragments still have the caret.